When the map sheet is open, two inputs can crash a handler. An open-link event that carries no link is one. A friends update that carries no list is the other. Instead of shrugging these off, the handler throws, and the event bus logs the failure. A link event without a link should simply be ignored, and an update without a friends list should clear the friends' markers. Neither should leave any error behind.

My guess is that the map sheet's subscriber for OpenLinkEvent reads the link without checking it, so posting OpenLinkEvent.link(null) throws inside the subscriber. EventBus catches that and logs it under its "EventBus" tag. onFriendsUpdated probably does the same with its list, looping over it or reading its size, so a null list fails the same way. The fix is a guard in each handler. A null link returns early and changes nothing. A null friends list is treated as empty, so any markers left from the previous update are removed and not kept. Keeping stale markers would show friends who are no longer reported, so clearing them is the better choice. I still need to check whether other link or friends consumers have the same flaw.

The tests should pin down the user-visible outcome through ShadowLog. After each null input, the "EventBus" tag must have no entries, which shows no subscriber threw. In the directions test, a real directions link posted right after the null one must still open DirectionsSearchBottomSheet. That proves the ignored event left the sheet usable. In the friends test, I call onFriendsUpdated(null) on the MapSheetFragment found in the host after the friend sheet's directions flow, and then check that the log is still clean.